When an item is opened through the simple open path, '@' links do nothing, because no hosting screen is passed along. Those links should open their chat whenever the screen that hosts the list can present one, so feed links behave consistently wherever items are opened.

Right now openItemSimple calls openItem with a null fragment, and its own comment admits that '@' links opened that way do nothing. The fragment argument is what openItem needs to open a chat, so the simple path silently drops those links. The callback it already receives is usually the hosting screen itself. SearchFragment, for one, extends BaseFragment and implements FeedCallback. So I can pass feedCallback on as the fragment when it is a BaseFragment, and pass null otherwise. That keeps the signature unchanged, so callers of openItemSimple need no edits, and it keeps the old behaviour for non-fragment callbacks and a null callback.

FeedCallback is moving to app.callback, and presentFragment becomes onPresentFragment. That means the search branch here has to use the new name, as must VodListView and every implementer. A test should open an '@' item through openItemSimple from a fragment host and check that the chat is presented. It should also check that a non-fragment callback still does nothing.